The unit class's field and method names no longer match how the rest of the game uses them, and some field types are wrong. The level code stores a countdown timer in the unit's target slot. The step values need to hold fractional movement. Several flags and counters are named for combat ideas they do not carry. The two init overloads cannot be told apart by name. Type 20 raises a different flag from the one the rest of the code expects. I want the class to describe what its members really hold, to compile against its callers again, and to keep its behaviour otherwise.

Right now the class declares `target` as a `Target`. The level code's freeze path clears `target.target` and then assigns `new Timer(4L)` to it, so the field has to be a `Timer` or that assignment cannot compile. `stepX` and `stepY` are ints. `descend`, currently called `advance`, only does `posY += stepY`, and I want the steps to carry fractions of a pixel, so they become floats. Other fields have names that say nothing true about them. `ready` starts true next to `alpha = 255` and really tracks whether the alpha is rising. `attackRange` and `attackArc` are simply stored from an init call, so they become `gridX` and `gridY`. `mode`, `attackCooldown`, `enabled`, `xOffset` and `drawFlags` become `state`, `frameCounter`, `deathHandled`, `spread` and `stageMode`. `stageMode` is what gets passed to `drawTransformed` and `rotatePoints`.

The two `init` overloads that take a `Layer` do different jobs. One sets `extra` and builds an effect sprite. The other takes a type and a range and sets up an overlay. Giving them the distinct names `initEffect` and `initOverlay` means a caller cannot end up with the wrong one because of how many arguments it passes. The full init that takes a type keeps its parameter names and now writes them into `gridX` and `gridY`. `drawImage` becomes `render`, which is what it does. The level code already calls `drawAt` on the sprite and `setMenuState` on the activity. Every caller of the renamed Unit members, in the level, screen and spawn code, still needs a look and an update in the same step.

Two external renames affect this file. The host's `timeScale` is now `shopCounterB`, and `initStats` multiplies the interval by it in all three modes. `GameState.getUnitLevelValue` is now `getUpgradeLevel`, which `getDelay` adds to `baseDelay`. The arithmetic stays the same. In mode 1 the radius is still the base plus half the base, and the interval is still base × 3 / 2 with integer truncation before the host factor and the reward-3 multiplier. I update the Javadoc example so it names the new host field.

The one change that is not a rename is type 20. `setType` sets `boosted = true` there, and its comment says that flag is never cleared in this class. The flag that type actually depends on is `locked`. So case 20 should set `locked`, and both comments need to say `locked`: the one in the case and the `setType` Javadoc about fields surviving a type change. `boosted` stays declared and is no longer set by type 20. Any reader of `boosted` that relied on type 20 probably needs checking. Because `setType` resets only bitmap, drawable and type, a unit that was type 20 once keeps `locked` set after it changes type. That is existing behaviour and I am not changing it here.

Making the steps floats has a side effect. `posY += stepY` on an int `posY` compiles as a narrowing compound assignment, so fractions are truncated on every step unless `posY` is widened as well. I need to check what `posY` is and how `stepX` is used anywhere else. The code around initStats's movement-step comment that assigns the steps also needs checking.

For tests I would pin down the following. `initStats` in each mode: mode 1 with radius 40 and interval 5 at a host factor of 1 gives 60 and 7, and 21 at reward 3. Setting type 20 turns on `locked` and leaves `boosted` at whatever it was. `descend` adds `stepY` to `posY` whatever the direction. `getDelay` returns `baseDelay` plus the upgrade level for index 7. The freeze path in the level code can store and count down its `Timer` on a unit.